The channel list's ad slots and channel count go wrong in some cases. With 15 channels in list view, the slot at position 16 holds a real channel instead of a placeholder, so that channel is probably shown as an ad slot and effectively lost. After a search, the "N Channels" subtitle is computed from the full list rather than the matches, so searching "hd" reports the wrong number. Packages have the same problem. Every ad position should hold a placeholder, no real item should be hidden, and counts should reflect what is actually shown, including after filtering.

Today `addGoogleAdsToList` and `addGoogleAdsToGrid` in `ChannelAdapter` decide up front how many placeholders to insert, from the original size: size / 8 (or / 9) + 1. Each insert shifts later items, so the list grows past positions the count never reached. For 15 channels in list mode that is 15 / 8 + 1 = 2 placeholders, at 0 and 8. That makes 17 rows, and position 16 is one that `getItemViewType` reports as type 1, but it holds a real channel. The grid happens to work for 15 channels (0 and 9, 17 rows). `getCount` has a second problem: it subtracts a slot count derived from the unfiltered `channels`, so a search leaving 4 matches (5 rows) in grid mode gives 5 - (15 / 9 + 1) = 3. `PackageAdapter` shares both patterns.

I want the insertion loop to keep going while its next multiple of 8 (or 9) is still below the current list size. That way it follows the growing list and fills every type-1 position: 15 channels in list mode get three, at 0, 8 and 16, for 18 rows. `getCount` should then derive the slots from the shown rows alone: rows minus ceil(rows / 8) or ceil(rows / 9). That follows filtering and gives 17 → 15 and 5 → 4. One consequence is that an empty list now gets no placeholder at all, where it used to get one at 0. I'll apply the same changes in `PackageAdapter` and update its comments, whose worked examples currently describe the old arithmetic.

The tests should cover the following:
- Grid: 17 rows and the subtitle "15 Channels".
- List mode: 18 rows with "Bluewave Cartoons" at row 1.
- Price-descending sort: still 18 rows, with row 8 invisible and real channels at rows 1 and 17.
- Search for "hd": 5 rows, "4 Channels", and a single highlight span starting at 11 in "Lotus Plus HD".